The loading-dots test in the news/settings jobs suite holds back the article load by swapping Robolectric's AsyncTask executor for a paused one. That ties the test to a Robolectric shadow internal rather than to how the app actually queues work, so the test may not be holding the right tasks. I want it to pause and resume the article load through the app's own test driver, so the check that the dots show and then hide stays meaningful.

Right now the test creates a PausedExecutorService and installs it with ShadowPausedAsyncTask.overrideExecutor, opens drawer item 7, checks that R.id.loading is visible, draws the decor view once, and then calls runAll() so the queued article fetch runs. After that it waits with AppDriver.waitUntil for the loading view to become GONE and checks the title and the WebView contents. The weak point is the override: it only captures AsyncTask work routed through Robolectric's shadow, and it leaves the executor swapped without any restore. That couples the test to framework internals and not to how the app actually schedules its loaders.

I would rather have AppDriver, which already owns waitUntil, give back a CountDownLatch from holdQueuedTasks() that keeps queued tasks blocked until it is counted down. The test then counts it down where it used to call runAll(), and the same waitUntil confirms the load finishes. This drops the two Robolectric imports and adds java.util.concurrent.CountDownLatch. I still need to check that holdQueuedTasks really blocks the article load before drawer(activity, 7) returns, or the visibility assertion could race. I also need to check that a latch left uncounted after a failing assertion does not hang later tests. The test should keep pinning down three things: the dots are visible while the load is held, they go away once it is released, and the contact article still ends up in the WebView.